The replay and rich-top screens still get their cores, such as the auth core, ProfileCore and MobileLiveCore, from the CoreManager3 accessor. Other code, including calls in the same files, uses CoreManager. Having two entry points for the same lookups is confusing, and it keeps the older accessor in use. I want these fragments and components to get cores, notify clients and run auth checks through CoreManager only. Profile requests, replay paging, deletion, and the own-list versus others'-list checks must keep working exactly as they do now.

Right now MobileLivePersonalReplayFragment imports CoreManager3 and goes through it for four things. It requests the profile when the intent carries "to_mobile_live_replay_path" and nothing is cached for this user. It loads more replays with updateLiveMode(userId, offset, PAGE_SIZE). It sends the selected replays to setBlockedNames when a delete is confirmed. And in showReplayShowTips it compares userId against getAuthCore().getUserId(). The sibling files, UserReplayFragment, RichTopComponent and RichTopLiveFragment, follow the same pattern. UserReplayFragment already imports both accessors and mixes them on a single line: CoreManager3.getCore(StatisticApi.class) is called with CoreManager.getCore(IAuthCore.class).getUserId() as an argument. That mixing is the clearest sign that these lookups should come from one place.

The change is a mechanical swap of the accessor: the same getCore, getAuthCore, getChannelCore and notifyClients calls on CoreManager instead of CoreManager3. Each call keeps its arguments and the conditions around it, so the control flow doesn't change. I could keep CoreManager3 as a thin forwarding shim. But these files are being moved off it anyway, so pointing them straight at CoreManager is simpler than adding another layer. Where a file already imports CoreManager, I only drop the CoreManager3 import. Where it doesn't, I replace the import.

The edge case that matters is whether CoreManager actually offers the same lookups: getAuthCore, getChannelCore, notifyClients(Class, String), and getCore for RichTopCore, ProfileCore, MobileLiveCore, IAnchorInfoCardCore and StatisticApi. It also has to return the same registered instances. If the two accessors held separate registries, the swap would quietly change which core answers each call, and I need to confirm that before relying on it. The null checks on getCore(IAnchorInfoCardCore.class) and getCore(ProfileComponent.class) have to keep working, so getCore must still return null for types that were never registered. Other files that aren't part of this set probably still reference CoreManager3. I'll search for them, and I won't delete the class until nothing uses it.

To test this, I'd check the behaviour that depends on these lookups. Opening a replay list for the signed-in user's own uid should still enable the tips after showReplayShowTips(false). A list for another uid should still set isViewingOthers. Scrolling should still request the next page with the adapter's replay count as the offset. A confirmed deletion should still pass the selected replays to setBlockedNames. The app should also still build cleanly wherever CoreManager3 has been removed.